The shared UI-thread runnable dispatcher no longer builds against the rest of the project. Its branches call types, fields and methods under names and signatures that have since changed, so the player analytics, load-event forwarding, work rescheduling, fragment transition and result-callback paths cannot compile. Separately, the imported-recordings screen still posts its per-file work through an older runnable and cannot read whether a file is a favourite. I want every branch wired to the current APIs, and the imported list to get each file's favourite state by path. Without that, the app won't build and favourites won't show.

SwitchRunnable2 is one Runnable that switches on a kind and casts its target, firstArg and secondArg to whatever that branch needs. Several branches still cast to types or read members that the surrounding code no longer has. Kind 3 calls EventDispatcher.dispatch, kind 16 calls resultCallback.onError, kind 20 works with ListBuilder, ReadOnlyList, FixedList and MediaPeriodKey, kind 21 uses EventTarget and MediaEventListener, kind 22 reads ForwardingEventListener.extra and MediaSourceHolder.listener, kind 23 uses FutureHolder, and kind 25 uses ValueHolder and fileViewModel. Each of these needs to point at what the current code exposes instead.

Most of this is renaming to match the current types: SourceEventDispatcher, onFailure on the result callback, Guava's ImmutableList and ImmutableList.Builder with PeriodId, LoadEventTarget with LoadDataListener and LoadData, ForwardingListener whose owner is a SourceList with an eventListener, WorkFutureHolder, and BooleanHolder. I keep the casts fully qualified for ImmutableList rather than adding imports, so the branch reads unambiguously next to other list types the file may pull in. Kind 21 is more than a rename, though. It currently passes eventTarget.eventListener as the second argument to onEvent, where the listener expects the period id; with LoadEventTarget I pass eventTarget.periodId, which is what kind 22 also passes from its pair. Kind 9 calls getEnterTransitionCallback directly on the fragment, which is probably not reachable from this package. I route it through a small helper in androidx.fragment.app instead of changing the fragment class. The result is still discarded, as now.

Kind 20's behaviour has to stay as it is. The queue is copied into tracker.periodQueue. Only when it is non-empty is the first entry taken as playingPeriod and readingKey checked and stored, so a null readingKey throws in that case and only that case. currentPeriod is computed through findCurrentPeriod only while it is null, so an earlier value survives later updates. updateTimelines is called with the player's current timeline afterwards either way. I only change the types the casts use.

Kind 25 is the imported-recordings lookup. It sets valueHolder.value from the view model's findByPath for the file's path, and it skips this when the activity is finishing or destroyed, leaving the holder's earlier value. It now reads the model through getViewModel() instead of a fileViewModel delegate, and the holder is a BooleanHolder because the answer is a favourite flag. FavouritesViewModel needs findByPath: it looks up the recording DAO through the app component and returns the row's isFav, false when no row exists and false if the lookup throws. That call runs on the UI thread and blocks briefly, which I accept here because it is a single-row query. ImportedFileLoader then posts SwitchRunnable2 with kind 25, the activity, the holder and the source file, in place of the old ActivityRunnable with its unused placeholder holders.

Other call sites that construct SwitchRunnable2 with kinds 3, 20, 21, 22 and 23 probably already pass the new types. I still need to check each one, because a mismatch only shows up as a ClassCastException when it runs.

A test should pin down kind 25: true for a favourite path, false for an unknown path, and the holder untouched once the activity is finishing. For kind 20 it should pin down that an empty queue leaves playingPeriod and readingPeriod unset, and that an existing currentPeriod is not recomputed. For kind 21 it should check that onEvent receives the target's periodId.